DataObjectCallback and its sibling callbacks won't build against the standard AndroidX lifecycle library. They type their target as an unclear `androidx.lifecycle.f0_2` holder and deliver results through a method called `q`, and neither name exists in the public API. The callbacks should deliver into a `MediatorLiveData` held by the ref, so the code compiles and is readable. Every status, data, message and token value must stay exactly as it is today.

Today DataObjectCallback takes a `Ref.ObjectRef` wrapping an `f0_2<Resource<SelectableItem>>` and pushes every outcome through `q`. On failure, whatever the throwable, it posts ERROR with "Please make sure your device has network connected.". On code 200 it posts SUCCESS, with data from `body()?.dataObject?.dataObject`, the body's `msg`, and an empty `jwtToken`. Any other code posts the same ERROR text. The logic is fine; the problem is that `f0_2` and `q` are names I can't map to anything in androidx.lifecycle. The plain fix is to type the ref's element as `MediatorLiveData` and call `setValue`. `Ref` itself is already in use here, so only the lifecycle import changes.

I'm choosing `setValue` over `postValue`. Retrofit's enqueue callbacks probably arrive on the main thread on Android, and `setValue` delivers synchronously without `postValue`'s coalescing of rapid updates. That assumption still needs a look wherever these callbacks are enqueued, because `setValue` off the main thread throws. I keep reading `liveData.element` at delivery time, as the class doc promises.

The same rename has to go into DataObjectRefreshCallback, DataObjectSyncCallback, ObjectClassCallbackCopy and ContestDataCallback. ContestDataCallback also uses an unclear `l0_2` holder with field `a`, which becomes `Ref.ObjectRef` with `element`. Callers that build these refs need to hand in a `MediatorLiveData`.

Tests should cover three cases:
- a failure posts ERROR with the network message;
- a 200 whose body or nested `dataObject` is null still posts SUCCESS with null data;
- a non-200 code posts ERROR.

They should also swap the ref's element before the response arrives and check that the new target receives the result.